The Sunmi cashier screen's tests do not cover two flows that shop staff meet every day. The first is a good in a members-only activity. Tapping it as a walk-in customer should offer to pick a member. Members without the required level should be refused. Choosing an eligible member should put the good into that member's cart. The second is a good with zero stock. Tapping it should offer to add stock. After stock is taken in, the cashier list should show the new count. Both flows need end-to-end coverage so that regressions in these paths get caught.

The cashier test class already drives the Sunmi screen against a fake backend. It signs in, launches SunmiCashActivity, waits on the product RecyclerView, and checks rows and dialogs. The existing tests cover ordinary goods and marking a good as common. Nothing exercises the two branches that taking a good can go down when it can't simply enter the cart. One is an activity restricted to member levels. The other is stock at zero. Both branches leave the cashier for another activity and come back through onActivityResult, which is exactly the kind of round trip that breaks quietly.

I'll write two tests. For the members-only case, I seed a category, a gold member level, and a good carrying an activity_id and an activity_levels list holding the gold level's id. I also seed two members: one with shop_level_id 0 and one holding the gold card. Tapping the row's cl_item_cp_root should raise the confirmation "当前活动仅会员可参加，是否立即选择会员？". Its positive button should start VipListActivity with choseMode 1. In that list, tapping the member without the card should toast "当前会员无法参加该活动" and the list must stay open. Tapping the gold member should finish it. I then hand the result back with shadowOf(cash).receiveResult. The test should pin down several outcomes: the client label shows the member's name, the total count is 1, the total price is 40.00, the backend's cash_cart_members row carries that member_id, and there is exactly one cash_cart_lines row. That last check keeps the good from being added twice, once before and once after the member is chosen.

For the stock case, the good starts with stock 0, and the row should show "库存:0". Tapping it should offer "\"豆腐猫砂\"库存不足，是否去增加库存？". Confirming should open StockActivity, which should read "当前商品库存：0". I enter 6 units at 18 through the input dialogs and confirm. The screen should close with "入库成功". After feeding the result back, the cashier must reload so the row reads "库存:6". The backend product's stocks should be 6, and the cart total must stay "0", because restocking is not the same as taking the good.

Seeding a good means writing both a products row and a cash_products row with a cash_sku_data pointing at the product_id. Since both tests need that, I'll factor it into a small helper. The helper takes an extra JsonObject for fields like the activity ones. The stock screen takes its inputs through MaterialDialog input dialogs, so a second helper sets the input text, presses the positive action, and idles. I also need assertFalse imported.

Driving the result back by hand with receiveResult, rather than relying on Robolectric to route it, matches how the tests move between activities. It also makes the handoff explicit. I reset the cash cart with Constant.resetCashCart(0, 0) before launching, so no earlier test's cart leaks in. I use distinct phone numbers and shop names per test for the same reason.

The production side probably needs work too. The backend fake must know about member_levels, the activity fields on products, the cart member and line tables, and stock intake. The cashier must reload after the stock screen returns, and must add the pending good once a member comes back. Those parts still need a look when I wire the tests up. The tests themselves should stay at the level of what staff see and what the backend ends up holding.